For a tuner of type 1, an LNB frequency field that is empty or not a number makes the mux output info handling throw a NumberFormatException. It should report the same number-format error code the producer uses, so the caller can show a proper message and not fail with an exception.

Right now, for tuner type 1, `Integer.parseInt` runs on `getSLnbFrequency()` before `producer.sinkTunerSInfo` is called. A blank or non-numeric frequency throws `NumberFormatException` at that point. The producer never gets the value, so it never returns its own format error code, and the exception escapes wherever the caller's handling leaves it. Symbol rate, voltage and 22 kHz are passed as they come. I'm assuming the producer checks those and reports errors as result codes.

I'll wrap just that call in a try/catch for `NumberFormatException` and set `result` to 2, which I take to be the number-format error code the rest of the result handling expects. It's worth confirming that 2 really means that. Checking the string up front would duplicate `parseInt`'s rules and would still miss overflow. Other cases such as 101 pass values straight through, so they can stay as they are. A test should give "" and "abc" and expect 2, and give a valid number and expect the producer's result to come back unchanged.